The RapidVideo host resolver is still built on the old garnorix base-class and extension packages and the old HTTP client calls. The other host resolvers are moving to the app packages and the current OkHttp-style response API, and RapidVideo needs to move with them so that it keeps compiling and resolving media.

Right now RapidVideo extends garnorix.bases.BaseMediaFinder and pulls wwwPattern from garnorix.extensions. In findMedia it sets a Referer header, calls client.get2(url), and reads the page through response.body() and response.request().url(). Those packages and the get2 helper are being replaced across the hosts: BaseMediaFinder and wwwPattern now come from app.base and app.extensions, the result type is MediaResult, and responses expose body and request.url as properties.

I will import MediaResult as Viresult, as the sibling resolvers do, so the findMedia signature and return type stay untouched. Vimedia stays in garnorix.models. The body-or-IOException check and the Jsoup base URL taken from the final request URL keep their behaviour. I still need to confirm that client.get applies extraHeaders the same way get2 did. A test should check that the video > source elements still come back as media entries.